DocumentManagementRemoteDataSourceImpl cannot be supplied by the dependency-injection graph today. It can only be built by hand somewhere, with its DocumentManagementApi passed in explicitly. It should be constructor-injectable like the other repositories, use cases and mappers, so that consumers can simply request it.

Right now DocumentManagementRemoteDataSourceImpl has a plain primary constructor that takes a DocumentManagementApi. Nothing tells the injector how to build it, so it probably comes from a hand-written provider or is constructed directly. The same situation holds for many classes across the project, including use cases, mappers, repositories and view models, and I am moving all of them to constructor injection at once. Marking the constructor with javax.inject's @Inject is the smallest step. The class body, the Result wrapping and the way cancellation and exceptions are handled stay exactly as they are.

The dependency is the catch. DocumentManagementApi must itself be resolvable in the graph. It is likely a Retrofit interface, so I need to check that some module provides it. Any existing manual provider for this data source also needs a look, because keeping both would clash. The DocumentManagementRemoteDataSource interface still needs a binding to this implementation. A graph compile or a small injection test should pin down that the interface resolves to this class.